"Forgot password" in the pay flow opens the wrong merchant's page. When an app page is configured for it, the merchant id and app id are appended to that scheme swapped. The H5 set-password fallback also seems to get the two ids mixed up, both in its URL and in the host info it passes along. A user who forgot their payment password should land on the page for the merchant they are actually paying, with merchant_id and app_id each carrying its own value, whichever of the two routes is taken.

The navigator has two routes. `navigateForgetPass` reads `forgetpass_schema` from the migrate-to-Lynx settings. If that schema is set, the scheme route appends the ids and dispatches through a context-taking handler, falling back to a legacy handler when the first is absent. If the schema is missing or blank, it goes to `startSetPassH5`. Both routes carry the ids, and both carry them wrongly.

On the scheme route the string is built as `merchant_id=$appId&app_id=$merchantId`, so each key gets the other's value. On the H5 route, `startSetPassH5` declares its parameters as `(appId, merchantId, ...)`, while its caller's own order is `(merchantId, appId, ...)`, so the names inside probably hold each other's values. The URL built from them is then probably swapped as well, and so is the host config filled through the one-letter fields `a` and `b` of class `c`. Those short names, along with `d()` and `c()` on the callback center and `d()` on the settings manager, are what let the mix-up go unnoticed. You cannot tell from `cJPayBaseConfig.a = merchantId` whether `a` means merchant.

My fix is to correct the interpolation and reorder `startSetPassH5` to `(merchantId, appId, ...)` so the names match the caller. I also move the calls onto the named API: `CJPayHostInfo` with `merchantId`/`appId` and `CJPayHostInfo.toJson`, `CJPayEventManager` with `getOpenSchemeWithContextCallback`/`getOpenSchemeCallback`, and `getMigrateToLynxSchemas`. I could just swap the values and keep the letter fields, but that leaves the same trap for the next reader. `toJson` already handles a null info by giving an empty object. I still need to check that `CJPayEventManager` hands back the same handlers the host registers on the callback center, since the scheme route depends on it.

A few behaviours should stay put. The configured schema must already contain a query, because the ids are joined with "&". `deviceNail` must either be empty or start with "&". If no `ICJPayH5Service` is registered, nothing opens, and the same is true when both scheme handlers are null. Exceptions on the scheme route are caught as before. Parameters given as `(merchantId, appId)` now carry matching values end to end, and the scheme route still takes the context handler first and the legacy one second.

The test should pin the user-visible result. With no schema configured, calling `openForgetPass("M100", "800", app, "")` should start `CJPayH5Activity` with a URL ending in `/usercenter/setpass/guide?merchant_id=M100&app_id=800`. Asserting on the URL tail checks both the route and the id order without depending on the host. A similar check on the scheme route, asserting the exact suffix `&merchant_id=...&app_id=...` handed to the handler, would guard against the swap coming back there too.